The two Retrofit clients, for the app's own API and for the food database, each build their Retrofit instance with identical setup: base URL, callbacks delivered on the main thread, and a Gson converter. Keep that setup in one place so both clients stay consistent.

RetrofitClient_AppApi builds its Retrofit instance inside the private constructor. It sets the base URL from the value it was given, posts callbacks to the main looper through a Handler, adds the Gson converter factory, and then creates the Api proxy. RetrofitClient_FoodApi repeats exactly the same builder chain. Both clients produce the same Api interface, so the natural home for the setup is that interface itself. A static factory there, taking a base URL, removes the duplication without adding a new helper class. A shared base class is the other option, but it would fight the separate singleton getInstance methods each client already has.

Each constructor then only stores baseUrl and assigns api from the factory. The Handler, Looper, Retrofit and GsonConverterFactory imports move to the Api interface. Behaviour should not change. Callbacks still run on the main thread, and a client is still rebuilt when its system property URL changes. Tests that point qrapp.foodApiUrl at a stub server should still reach it through the property alone.